The account and start-up tests tick the terms-agreement checkbox by calling setChecked(true) on the CheckBox straight from the test code. A real user never does that. They tap the box, and that tap goes through the view's click handling and any listeners the screens attach. Because of the shortcut, the tests can pass even when tapping the agreement box is broken. The WeChat login, team login, bind-phone, phone registration and password login flows should all agree to the terms the same way a user would, so the tests cover what actually happens.

Today the WeChat login tests in AccountTest and the registration tests cast the view found at R.id.cb_agree to CheckBox and call setChecked(true). Those are the studio, team and unbound-phone WeChat tests, the refused-WeChat test, and the successful and wrong-code registration tests. StartTest's password-login test does the same with a fully qualified android.widget.CheckBox. Each test then taps the real action button through TestServer.tap, on tv_login_by_wechat, tv_register or tv_login.

The problem is the mismatch. The action button gets a tap that simulates user input, but the agreement box gets its state changed directly. setChecked skips performClick and any OnClickListener the dialogs may register on cb_agree. If a screen tracks agreement through a click listener, or if the box is not clickable or is covered, these tests would still pass. Going through the same path a user takes closes that gap.

I'll use TestServer.tap, which the tests already use for every other button. That keeps one style across the suite and probably brings whatever dispatch and idle-waiting TestServer.tap does. I prefer it over calling performClick directly on the CheckBox, which would be a new and different idiom. It also means the tests no longer need a cast at all, so the CheckBox import in AccountTest goes away. The other imports still in use (EditText, TextView, View) stay.

One edge case: a tap toggles the box, while setChecked(true) sets it no matter what state it was in. If any dialog started with cb_agree already checked, a tap would uncheck it, the login or register call would then be blocked, and the test would fail. The tests already expect the action to go through after agreeing, so I'm assuming the box starts unchecked. I should confirm that in the login and register layouts or fragment code. If TestServer.tap is asynchronous, I also need to make sure the toggle has landed before the next tap on the action button. Since the action taps already rely on it in sequence, it probably runs the click synchronously on the main looper.

Every place that sets cb_agree directly has to change together, or the suite ends up with two styles. That covers all the listed AccountTest cases: studio and team WeChat login, the unbound WeChat account that leads to LoginByWechatBindPhoneFragment, the register flow, the refused-WeChat message, and the wrong-code register. It also covers the password-login case in StartTest. I'll search the tests for any other setChecked calls on cb_agree so none are left behind.

What the tests should pin down stays the same: after agreeing, the WeChat endpoint receives an openid, the main screen opens, team sessions enable BuiltinTeamSession, the bind dialog appears with no token set, server error messages show as toasts, and a wrong code never reaches the register-finish endpoint. The difference is that these assertions now depend on the agreement tap actually working, so a broken click path on the checkbox would now fail them.